The game engine still depends on the old world-map type and the old static utility class. The rest of the codebase is moving off both: UI panels, tile dialogs and plant classes now go through the new world API and the new utility holder. Until the engine follows, the project will not build together cleanly.

The engine should expose the new world type through its accessor and use the new utility holder for logging and time calculations, with unchanged behaviour. Outside code also needs a way to set the engine's dirty flag.

Right now the engine declares and builds its world as a `WorldMap`, and `getWorld()` returns that type. It calls `GameUtils` in three places: logging in `save()`, the `isLaterDateTime` check that decides whether the world advances and the connection is restamped, and `countThirtySecondPeriods` inside `computeOfflineMinutes`. Callers elsewhere now use `AppPaths` and a `World` with methods such as `addItem`, `resetTextures` and `countTilesOfType`. So the engine has to construct and return `World`, or those callers won't line up with what `getWorld()` hands back.

I'll switch the field, the constructor call in `init()` and the return type to `World`, and send the three helper calls to `AppPaths` under the same method names. I could leave a `GameUtils` shim forwarding to the new class, but that keeps two names for one thing and works against the migration the other files are doing. The logic around these calls stays as it is: the later-than comparison still gates `world.advance`, and offline periods are still capped with `Math.min(..., 20000)`.

The engine has a `dirty` field but nothing outside can set it, so I'll add a plain `setDirty(boolean)` next to the getters, with no extra logic. Other references to `WorldMap` or `GameUtils` in this file beyond the spots I know of still need checking. `SaveLoader` and `SaveWriter` probably touch the world type too. A test should check that `init()` leaves `getWorld()` returning a `World`. It should also check that `computeOfflineMinutes` still caps at 20000, and that `setDirty` changes the flag the engine reads.